This class, and the policy and utility classes around it, lean on single-letter annotations and helpers that say nothing about what they do. There is a class-level annotation `C(B = ...)` carrying a display-type resource key, and a method-level `G(G = ...)` declaring a dependency on another policy type. Logging helpers are `D.C`, network helpers live in `wA`, and the blank-string check is `StringUtils.B`. Reading or reviewing the HTTP remote policy means guessing at each one. These should carry descriptive names, with no change in behaviour, audit output or validation.

Today `HttpRemotePolicyBase` is tagged with `@C(B = "HTTPRP_TYPE")`, and nothing about `C` or `B` tells a reader that this is the resource key for the object's display type. `ManagedObjectUtil.A(Class)` shows what it is for: it walks up the superclass chain until it finds `C` and resolves `B()` through `ResourceBundleWrapper.LOGGING`. The getters for the user, SSL-initiation and proxy policies carry `@G(G = UserPolicy.class, ...)`, which declares a strong dependency on another managed object, active only when a named predicate such as `isUseProxy` holds.

The audit map is filled through `D.C(boolean)` and `D.C(String)`. The URL builder calls `wA.C(protocol, port)` to decide whether to drop a default port. Several guards use `StringUtils.B`, which from the call sites is a blank check. None of this is wrong, but every one of these names costs the reader a trip to the definition.

I want to rename them to what they mean:
- the annotation `C` becomes `DisplayType`, with its element `key`;
- `G` becomes `Dependency`, with its first element `type`;
- the logging helper becomes `LogFormat`;
- `wA` becomes `NetworkUtils`;
- `StringUtils.B` becomes `isBlank`.

For this class I am deliberately limiting the scope. The other `Dependency` elements `C`, `A` and `I` keep their names, and so do `LogFormat.C` and `NetworkUtils.C`. Renaming the containers and the most-used members gives most of the readability. Renaming every member at once would widen an already broad change, and those can follow separately.

Because annotation element names are part of every use site, the rename has to reach every use site in the same step. That includes the fully-qualified forms in `JmsRemotePolicy` and `JmsListenerPolicy` (`@com.ralreza.annotation.C(B = ...)` and `@com.ralreza.annotation.G(G = ...)`). Their calls to `wA.M` and `wA.A` become `NetworkUtils.isValidHost` and `isValidPort`, and `qA.B` in the equals check becomes `CompareUtils.isEqual`.

`ManagedObjectUtil` has to look up the new annotation type and read `key()`. Its overloaded `A` methods are worth renaming too while I am there: `getDisplayType`, `checkNameUnchanged` and `validateName`, with `E`, `L` and `B` becoming `getParameters`, `getDisplayString` and `getDetailedDisplayString`. Every caller of those statics needs updating as well. I still need to search the project for other readers of the annotations, since anything that reflects on them by element name would otherwise break silently. I also need to confirm that no existing `Dependency`, `DisplayType` or `LogFormat` type elsewhere clashes on import.

The edge case I care about is reflection. `getDisplayType` loops on `getAnnotation(DisplayType.class) == null` up the hierarchy. If the renamed annotation lost runtime retention, or some subclass path missed the tag, that loop would run off the top of the hierarchy. So the annotation's retention and targets should carry over unchanged. The resource keys (`HTTPRP_TYPE`, `MO_DISPLAY_STRING` and so on) stay exactly as they are, so the displayed text does not move.

For tests, I would check three things:
- `ManagedObjectUtil.getDisplayType` on a concrete HTTP remote policy still resolves the `HTTPRP_TYPE` string, and the JMS listener and remote policies still resolve theirs.
- `isUserAuthenticationActive` is false for a blank user policy under `AuthMode.STATIC` and true for a non-blank one.
- The generated URL still omits a default port, and the audit parameter map produces the same values as before.